The custom font widgets, CustomSwitch and CustomTextView, resolve their typeface attribute and load fonts through classes in the `common` package. The app resource styleables and its shared font loader should be the only source, so fonts behave the same across all widgets. Their font behavior must not change.

Today CustomSwitch reads the font name with `obtainStyledAttributes` against `StyleableAttrs.Styleable.TypefaceAttrs`. It takes index 0, recycles the array, and when the name is non-null and we are not in edit mode it calls `TypefaceLoader.load(context, fontName)`. I want the attribute array to come from the generated `R.styleable.TypefaceAttrs` in `com.ixdebex.mobiletr`. I want the typeface to come from `InAppInboxEventService.getTypeface`. That class name is unclear, but it is the loader the rest of the app probably already uses.

I'm keeping the null check and the `isInEditMode` guard exactly as they are. A switch without the attribute keeps its default typeface, and previews never load fonts. CustomTextView gets the same two substitutions. Other users of the `common` helpers still need a look before those helpers can go. A test should pin that the font attribute at index 0 still maps to the right name. It should also pin that a missing attribute leaves the typeface untouched.